The app component's ads data model field is being renamed to follow the Provider naming used elsewhere, e.g. gameLauncherProvider and profileApiUtilsProvider. The betting game detail injector still reads the old name, so it will no longer compile. It needs to point at the renamed field, and no injected dependency should change.

Right now injectPopup in SomethingWentWrongSubcomponentImpl5 reaches through component.appComponent.adsDataModel and calls get() to fill the SomethingWentWrong popup's ads data model. Some of the other app-component fields this code reads that way carry a Provider suffix: iapApiUtilsProvider, profileApiUtilsProvider. The app component is probably renaming adsDataModel to adsDataModelProvider, which breaks every injector that still uses the old name. The fix is to change the reference and keep calling get() on it. I'm not adding an alias or accessor method, because the other injectors read app-component fields directly. The child-fragment injector, the android injector and the view-model factory calls stay the same.

Every other SomethingWentWrong, RAWGratification and AdCreditedGratification injector that reads this field needs the same rename. There may be more I haven't found, so I'll grep for any remaining adsDataModel.get() uses. A build, plus a check that the injected AdsDataModel is still the app-wide instance, should be enough to pin this down.